When the app starts today, it never checks for a new version, even if the user has turned on automatic update checks. The screens also draw without the app's theme, so the colour theme the user picked and auto dark mode have no effect at launch. At startup, the app should check for updates when that switch is on, and it should show the drawer and its pages in the chosen theme.

Right now onCreate initialises MMKV, launches PortAllocator on AppScopes.scope, and sets the content straight to DrawerScreen.showDrawer(0, currentComposer). Nothing at startup reads the auto-check preference, and nothing wraps the drawer in a theme. I plan to read UpdateChecker.autoCheckUpdate once and, when it is true, launch UpdateChecker.checkUpdate(null, false) on AppScopes.scope using Dispatchers.Main. The Main dispatcher is there because the check may show UI. The two arguments are probably "no context passed" and "not a manual check", so it can stay quiet when there is no update, but I still need to confirm that. I call it from the app-level scope rather than tying it to composition, so recomposition never triggers it again. It can still run again when the activity is recreated, though.

For theming, the root content goes through AppThemeKt.AppTheme, and the drawer is passed in as the content lambda that receives the Composer. AppTheme looks up the stored theme_name, falls back to DEFAULT when nothing matches, and uses the dark scheme only when the system is dark and autoDarkMode is on. The darkTheme and dynamicColor arguments are passed as false. A test should check that the update check runs only when the switch is on, and that the dark and light schemes follow both conditions.